The player-update handler in ModEventHandler stores event.entity in a local variable, then does the instanceof check against event.entity directly and casts the local instead. That mismatch is confusing to read. It should check and cast the same reference, and drop the now-unneeded Entity import.

In onLivingUpdateEvent the code copies event.entity into a local Entity called entity. The instanceof EntityPlayer test is done on event.entity, not on that local. The cast to EntityPlayer then uses the local. Both refer to the same object, so the behaviour is right, but a reader has to stop and confirm that the value checked is the value cast. The local is used only for that one cast, and it is the only reason the Entity import exists.

I'll remove the local and cast event.entity directly, so the type check and the cast use one expression. After that the Entity import has no use and goes too. Nothing else in the method changes: the armour reads through func_82169_q for slots 0 to 3 work as before. This is a readability change with no change in behaviour, so existing handling of non-player living entities and of empty (null) armour slots should stay the same.